Feed-retrieval callbacks across the app, including the Weather screen, check for success against a bare 200. Readers have to know that this means HTTP OK, and the literal is repeated in many screens. Success checks should state plainly that they test for the HTTP OK status.

In Weather, the feed callback compares `error` with the literal 200. When the codes match, it checks that both `currentWeatherParser` and `forecastParser` returned non-null, non-empty data before it shows anything. A nearby comment explains that 200 means both downloads succeeded, that success with an empty list shows dialog 0, and that any other code shows dialog 1. The same magic number sits in many other `onFeedRetrevied` implementations, some testing `==` and some `!=`.

I'll use the JDK's `HttpURLConnection.HTTP_OK` and not define a project constant of my own. It already exists, it has the same value, and it is the established name for this status. Since the value is identical, behaviour stays the same, including the branch to the empty-data dialog and the branch to the other dialog. Every file needs the `java.net.HttpURLConnection` import, and the Kotlin map screen needs it too. The comments can keep saying 200. There is nothing new to test; the existing flows should just behave as they did.